The drafts screen fragment still calls single-letter methods such as `f`, `b`, `a`, `c` and `e`, on the layout manager, the Rx chain, Timber, the subscriber and the draft adapter. It also builds its observer from a base class named `BaseSubscriber`. Sibling screens such as the exports gallery, the RSS list and the saved-draft activity are moving to the real API names. This fragment should do the same so it compiles and reads consistently with them. Behaviour must not change: the query still runs in the background, the result is delivered on the main thread, and deleting a draft still updates the list and the empty view.

Right now `setupRecyclerView` configures the `StaggeredGridLayoutManager` through a method called `f`, given `GAP_HANDLING_NONE`. The load chain is `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(createDraftsSubscriber())`. The observable is made with `rx.Observable.a`, and completion is signalled with `subscriber.a()`. Errors go to `Timber.b` and status messages to `Timber.c`. The subscriber extends `BaseSubscriber`, and the delete path calls `draftAdapter.e(position)`. None of these names say what they do, and they clash with the readable names the neighbouring classes now use.

The fix is to map each call to its real API. `f` on the layout manager takes a gap-handling constant, so it is `setGapStrategy`. In the chain, the first scheduler call is where work runs, which makes it `subscribeOn(Schedulers.io())`. The second is where results arrive, which makes it `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. The same mapping appears in the exports gallery and saved-draft changes. `Observable.a` taking an `OnSubscribe` is `create`, and the terminal call after `onNext` is `onCompleted`. For Timber, `b` with a throwable matches `e`, and `c` for info lines matches `i`, the same mapping the exports gallery uses.

Two renames are less mechanical. The base observer class is `EmptyObserver`, as the RSS list and saved-draft activity already import it; `BaseSubscriber` probably goes away. It must still let me override `onError` and `onNext`, and the return type is `rx.Observer`, so that fits. The adapter's `e(position)` is called after deleting a template by id and closing the database, then `updateEmptyView`. So I name it `removeDraft`, and `SavedDraftAdapter` has to expose that name. I still need to check that the adapter defines it and that `swapList` stays as it is, since the saved-draft activity now calls `swapList` too. I considered keeping thin aliases for the old short names, but that would preserve the unreadable surface, so I call the real methods directly.

Edge cases stay as they are. A query exception is still logged, sent to `onError`, and returns before `onNext`, so no list is emitted. Exactly one list is emitted per subscription. In `onNext`, a null list only logs, while a non-null list replaces `drafts`, swaps the adapter and refreshes the empty view. Swapping the scheduler calls would be a real bug, since the database query would run on the main thread. So I keep `subscribeOn` with io and `observeOn` with the main thread exactly in that order.

A test should check three things. First, loading drafts delivers the queried "USER" templates to the adapter on the main thread. Second, a query failure leaves the current list untouched and only logs. Third, deleting at a position removes that item and updates the empty view. Beyond that, the project should compile with `EmptyObserver` and `removeDraft` resolved.